The store-list activity's public fields carry an odd `_tag_` suffix (for example `viewModel_tag_`, `adapter_tag_`). This makes every caller, helper and test awkward to read. The fields should have plain names such as `viewModel`, `adapter` and `locationText`, and behaviour should not change.

The activity declares `recyclerView_tag_`, `adapter_tag_`, `searchInput_tag_`, `locationText_tag_` and `viewModel_tag_` as lateinit properties. Several Java helpers reach into them directly: `StoreListCallback.onLoadMore`, `LocationObserver`, `StoreListUpdateObserver` and `TaggedObserver` case 21. The `_tag_` suffix has no clear meaning, so I am dropping it. I am not adding accessors, because the Java collaborators already use the fields as plain properties, and a straight rename keeps that contract. The rename is mechanical, but it is also a source break for anyone who references the old names.

Every reference has to move together, including this location test. It waits on `activity.viewModel_tag_.storeList.getValue()` and then reads the first store's name and distance. I'll point it at `activity.viewModel` and leave the assertions exactly as they are. Then the test still confirms that the location text, the nearest store and its distance come out the same after the rename. I should search the rest of the project for lingering `_tag_` uses, probably other tests too.